When several channel lists are pushed to the player one after another, they do not reliably stay separate in the custom category. Lists sent within the same second, or a list longer than about ten channels, can end up with channel ids that clash with another pushed list, so looking a channel up by its ids can return the wrong one. Each pushed list should keep its own distinct channel ids, and each should be told apart from the others, however quickly they arrive and however long they are. The existing pushed-list test should also cover this.

Right now addList in SelfChannelService builds a list code from the current time in whole seconds. It then gives each channel the id 900000 plus the low 16 bits of the code's hash times ten, plus the channel's index. That scheme breaks in two ways. Two pushes inside the same second get the same code, so they get the same ids and the same code. And even with different codes, each list only has a slot of ten ids before it runs into whatever slot a neighbouring hash lands on. A twelve-line list can spill into another list's range, and two hashes can also just collide outright. Any lookup by id and cid, such as findChannelByIds, can then return a channel from the wrong list.

I'll stop deriving ids from the hash. Instead I'll take the highest id already used in the custom category, add one, and never go below 900000. Each new list then continues the numbering, and ids stay unique within the category no matter how long a list is or how fast lists come in. I considered only widening the hash multiplier, but that just moves the limit and still leaves the chance of collisions. The code itself moves to milliseconds so that lists pushed back to back stay apart. Millisecond collisions are still possible in theory, but the ids no longer depend on the code, so that only affects telling the lists apart, not the channels. The empty-category case falls back to 900000 through maxOf, and showNum stays per-list as it is.

For the test, I'll pull the HTTP POST into a small push helper so the test can send several lists. After the existing check on the first list, I'll push a twelve-channel list and then a one-channel list right after. That covers both the list that is longer than ten and two pushes close together. The test then waits for the custom channel count to reach 16 and asserts that getCategoryRepoList has 4 entries.

The key assertion walks every channel in the custom category and checks that findChannelByIds(id, cid) returns a channel with the same name. That is exactly the property the old id scheme broke.